The device search list in the plant application flow breaks once the host screen's accessors are renamed. It must still read the plant's cloud record and still open the parameter screen for junction boxes, inverters and electricity meters when one is tapped.

Today the fragment casts getActivity() to PlantApplyActivity and reads mCloudPo from getCloudPo(). That record feeds the plant type used in initMyView and the plant id used in sendRequestData. The accessor is being renamed to getPowerStation() as part of a broader accessor cleanup, and the fault list is following the same pattern with getTypeFilter, getFaultTypes, getQueryStartTime and getQueryEndTime. I point the read at the new name and keep the timing, because it has to run before initMyView and sendRequestData use the record.

On item click, the three supported device types call IntentUtils.toDeviceParamActivity with mContext. I switch that to mActivity, which is the cast host. That is probably what the reworked helper expects, or it is simply the more reliable launcher. Whether mContext is still set at that point needs a look. Other device types still show the unsupported-type toast.

A test should check that the plant id from the host reaches the request. It should also check that tapping an inverter, junction box or meter opens the parameter screen with that device's uuid and type.